The one-click (carrier verification) login screen no longer builds against the reorganised project. The API service class, the base activity and the login-failure screen now live in different packages. The app helper's storage call has been renamed, and so has the one-click login endpoint on the API service. Sibling screens are being moved over in the same pass. This screen must be brought in line so the app compiles, with no change to what it does.

Today `NewLoginActivity` imports `ApiService` from the old `api2` package and `BaseActivity` from `base`. The privacy dialog stores its answer with `MyApplication.appHelper.putString("SECRET", "AGREE")`. After a successful verification it calls `ApiService.getApiService().loginByToken(token, jmLinkParam, inviterId)`. None of those names match the reorganised code any more. The other activities in the pass (`LoginActivity`, `BillActivity`, `BookingFixCarActivity` and the wash-car detail screen) get the same moves of `ApiService` to `com.torvivo.home.api` and `BaseActivity` to `base.activity`, and `LoginActivity` also moves the helper's `putString` to `put`.

I'm only repointing this file at the new names, not adding adapters or keeping the old packages alive. The rest of the project is moving the same way, and compatibility shims would leave two homes for one class. `loginByToken` becomes `oneClickLogin` with the same three arguments in the same order, and the result still goes through `RxSchedulers` to `NewLoginVerifyObserver`. The `inviterId` derivation from `jmLinkParam` stays as it is. The screen also needs `LoginFailActivity`, which I import from `com.torvivo.home.user.phonelogin`. I still need to check where this file uses it and that the class really sits at that path. I also need to confirm that `oneClickLogin` on the new `ApiService` keeps the parameter types of the old call.

This is meant to change no behaviour, so a test should pin that down. The agree and disagree buttons should each still write `"AGREE"` under the `"SECRET"` key through `put`. After verification, the token, `jmLinkParam` and computed `inviterId` should reach `oneClickLogin` unchanged, with the response handled by `NewLoginVerifyObserver`.